LeaderboardScreen no longer compiles against the current MultiStateButton and MultiStateButtonGroup. They have been reworked, and the screen still uses their old member names for the button's group, the gap between buttons and the arrange call. The leaderboard should build again and keep its behaviour: the Level/Merge tab is preselected from the type, and the tabs are laid out with 20f between them.

Right now the screen selects the starting tab through btnRankLevel.buttonGroup or btnRankMerge.buttonGroup, depending on whether type is 0 or 1. Any other type selects nothing, as the comment notes. In initUI it sets typeMuitiStateButtons.gap to 20f and calls arrange(). The button classes now expose these as group, spacing and layout(). Those old references are probably why the file fails to build. I'm renaming each call site to the new names and keeping the logic exactly as it is. I'm not adding compatibility aliases on the button classes, because the rename was deliberate and aliases would keep two names in use. The null-safe call on group stays, so a button without a group still won't crash.

Other screens that use MultiStateButtonGroup probably need the same renames, so I'll search the project for buttonGroup, .gap and arrange(). I should also check that layout() doesn't clash with a different Actor or Group layout() that has other semantics. A test should confirm that type 0 and type 1 select the matching tab, and that the buttons come out 20f apart after layout.